When the add-card form hits a server error, the bills pager that hosts it does not show or hide its back button. The form publishes that state somewhere only the form itself can see. The form also talks to the Braintree payment SDK and to its own view models through short, unclear names, so nobody can tell which SDK callbacks it handles. I want the pager's back button to follow the form's error screens. I also want the form to use the SDK's readable API, so the card flow can be maintained and checked against the SDK documentation.

Right now the form implements three listener interfaces that are only named c.g.a.w.c, c.g.a.w.j and c.g.a.w.b. Their callbacks are l, f and e, and the listener is detached with braintreeClient?.C(this). The card is built by setting fields k, o, p and n on a c.g.a.y.f instance and tokenized through c.d.a.w.S. Device data is gathered by constructing a configuration listener by hand and calling x() and B(...) on the client. From the surrounding code I can work out what each one does: the error path, the cancel path, the nonce-created path, and the card number, expiry month, expiry year and CVV. But none of that is readable. I'll switch to the Braintree names: BraintreeErrorListener, BraintreeCancelListener, PaymentMethodNonceCreatedListener, BraintreeFragment, CardBuilder with cardNumber/expirationMonth/expirationYear/cvv, Card.tokenize, and DataCollector.collectDeviceData. This keeps the flow the same and swaps the hand-built listener chain for the SDK's own entry point.

The actual bug is scoping. paymentMethodEventViewModel is taken from ViewModelProvider(this, ...). The BillsPagerItem values the error branches push through billsPagerItems therefore land on an instance owned by the form. The pager never observes that instance. I'll scope the model to requireParentFragment() instead. The pager hosts the form and decides on its back button, so it has to be the owner. Activity scope would also reach the pager, but it would let the state outlive this modal and bleed into unrelated screens. One edge case: requireParentFragment() throws if the form is ever attached straight to an activity. I need to check every place that opens this fragment.

The view models get clearer names, ClientTokenLoader and UpdatePaymentMethodLoader, and BillsPagerViewModel replaces the old event model. onCreate calls requestData() rather than fetchData(). The loaders override fetchData(request, force), so the no-argument entry point is probably on the base class; I should confirm that. The observers and DeviceDataCollectedListener live in app.billing.payment and need addPaymentMethodViewModel and paymentMethodsDetails. Both drop private. ClientTokenObserver also calls onError and sets braintreeClient, which already works with the new names.

The LiveData writes that used .k(...) become plain value assignments, since they run on the main thread from UI callbacks. The card-added event in onPaymentMethodsUpdated uses postValue, and that is asynchronous. closeParentModal() runs immediately after it, so I want to check that the event bus still delivers PAYMENTS_CARD_ADDED once the modal is gone. The other change in that function is the condition: isFromCaldaDor() becomes isPaymentMethodScreen, which I expect to come from the base fragment, and it also picks the analytics page name.

There are smaller follow-ons. The card brand switch moves to CardValidator.CardType.MASTER_CARD and VISA_CARD. The text watcher's afterTextChanged2 becomes the real afterTextChanged override; under the old name, the number validation in it may never be called by the framework at all, and I want to confirm that. Other files may be touched too. For example, the payment-methods adapter moves to title/subTitle properties and DefaultHolder.icon.

For tests, I want these pinned down:
- For 3001 and 3003, the parent-scoped billsPagerItems receives BillsPagerItem(true, true). For 3002, 3004 and 3005 it receives (true, false), and the generic error does the same.
- Error codes 3001 through 3005 set contentMode to BRAINTREE_ERROR_BACK.
- An expiry of "07/27" yields month "07" and year "27" on the CardBuilder.
- onCancel leads to GENERIC_ERROR.
- The client token is requested once per fragment instance, not per view recreation.
- onDestroy removes the fragment as a Braintree listener.